The sticker survey test only checks that finishing the quiz opens the redeemed-sticker screen. It never checks what that screen shows. The test should also confirm that the screen displays its "Well done" title above its "OK" button, so a broken or reordered confirmation screen is caught.

Right now the survey test chooses "Certo", waits, taps ctaQuestionario, and passes nextScreen() straight into assertStarts with StickerRedeemedActivity. It then checks that the backend marks the second sticker of the first line as SURVEY_COMPLETED. Nothing ever opens the redeemed activity, so an empty or broken layout there would still pass. I'll keep the intent from nextScreen() in a local variable so I can use it twice: once for the same assertStarts check, and once to open the screen and read its texts with AppScreens.texts.

Checking the exact wording and layout would be brittle, so I'll assert only that "Well done" is present and comes before "OK" in the text list. That pins the title sitting above its button. I need the indexOf >= 0 guard, because a missing title gives -1, which would otherwise count as "before" OK. If "OK" itself is missing, its index is -1 and the assertion fails, which is what I want. The list goes into the failure message for easier diagnosis. The backend status check stays as it is.